Several request wrappers in ApiRequest go through ApiService methods whose names and endpoint paths do not match the data they return. For example, loadAppVersion yields a member contract, loadHotSearchWords and loadMessageCount fetch something else entirely, and getRevertDoneInfo is really about courier appointments. These calls probably hit routes the backend does not serve, and the misleading names make the code hard to trust. Each wrapper should reach the endpoint that actually supplies its data, with properly typed parameters. Existing callers, including the brand page's product loading and product search suggestions, must keep working.

Right now ApiRequest has a group of wrappers that each call an ApiService method with the same name as the wrapper: getDeliveryReserveTime, both getRevertDoneInfo overloads, getSearchSuggest, loadAppLink, loadAppVersion, loadBonusRecords, loadByIdList, loadConsignBrands, loadHotSearchWords, loadMessageCount, loadNewsFeed, loadOrderDetailBySn, loadOrderSummary, loadPendingReviews, loadProductById, loadProfileDetails, loadRecordsByCode, loadReviewStatus, loadSaleProductDetail, loadSubsidyRecords, loadTaggedItemsAsync, loadCityList, loadProductDetail and loadRecommendCategories. The service declarations behind some of these point at paths like "app/loadAppVersion" or "app/getRevertDoneInfo", while their return types say something else. loadAppVersion returns a MemberContractBean, loadAppLink a CouponListBean, loadBonusRecords a CommentBean, and loadByIdList a BrandInfoBean. I think the paths are guesses built from the wrapper names and probably do not exist on the server, so these requests fail or fetch the wrong thing.

The fix is to route each wrapper to a service method named for what it actually returns: getMemberDetail, getCouponListByTemplate, getOrderFeedbackDetail, getBrandList, getConsignBrandList, getOrderCourierAppointment and checkOrderCourierAppointment, getAvailablePickupTimes, searchSuggest, getRoomFreeCouponList, and so on. I keep the public wrapper names and signatures as they are, apart from parameter types. Callers across the app depend on those names, and renaming every wrapper would spread this change into many screens for no real benefit. Only the service layer has to be truthful about what it calls.

Some Object parameters become String: p1 and p2 in getDeliveryReserveTime, p2 in the three-argument getRevertDoneInfo, and roomID in loadSubsidyRecords. The new service methods take typed values, and Object query params were only stringified anyway. I still need to check every caller of these wrappers and confirm it already passes a String or null, not some other boxed type that now fails to compile.

loadBrandProducts is a special case. I drop the wrapper and its service declaration rather than reroute them, because BrandActivity switches to loadBrandProductList with the same argument shape (page, pageSize, 1, brandCanBuy, brandId, "", ""). That method has to exist on ApiRequest with a matching callback type of NewBrandBean. I need to confirm that, and also confirm no other caller still uses loadBrandProducts. ProductApi.getSearchSuggest also calls the service's getSearchSuggest. Once that declaration goes away it has to call searchSuggest too, or it stops compiling.

On the ApiService side, each old declaration I stop using gets deleted, and the new ones must be declared with the correct paths and return types. The return types matter most. Each callback is generic over the bean it expects, such as DeliveryReserveTimeBean lists, RevertDoneBean and SuggestBean, so the new methods should return the same bean types the old declarations promised. Otherwise onSuccess receives the wrong shape at runtime, and the compiler will not catch it through the raw ResultCallback. I should also grep the project for any other direct use of the removed service methods beyond ApiRequest and ProductApi.

For testing, a mock-server test per rerouted wrapper should pin down the request path and query parameter names that go out. That matters most for the two getRevertDoneInfo overloads, which now go to different endpoints, and for the ids[] list encoding in loadByIdList. The test should also parse a sample body into the expected bean. A compile of the whole module confirms that the String parameter changes and the removed declarations left no dangling callers.